Navigator classes fetch their labels from DVWStringPool using bare integer indices such as 15, 59 and 60. These numbers say nothing about which text they fetch, and they break silently if the pool is renumbered. The lookups should use named references that state their meaning. The displayed labels must stay the same, so the code becomes readable and safer to maintain.

UsersAndGroups builds its single detail column with DVWStringPool.get(15). getChildren adds two ObjectCollection_VW children titled with get(59) and get(60), for the "zallatec.User" and "zallatec.UserGroup" types. Nothing in the class tells a reader that 15 is the name header or that 59 and 60 are the warehouse users and groups labels. A wrong number would only show up as a wrong label at runtime. I could add comments next to each literal, but comments drift. Named constants on DVWStringPool (DVWGN_NAME, DVWGN_WAREHOUSE_USERS, DVWGN_WAREHOUSE_GROUPS) make each call self-describing and keep the index mapping in one place.

The constants must equal the old indices, or the labels will change. That is the main risk. Administration, Warehouse, Subject and other callers get the same treatment, so the pool class has to define every constant they use. A check should confirm that get(DVWGN_NAME) returns the same string get(15) did, and likewise for 59 and 60.